Long-pressing a track in the audio list offers little beyond sharing. Users cannot download a web track, cancel a download in progress or delete a downloaded one, and they cannot play, pause, stop or restart a track from there. The screen also does not follow the download cache across its visible lifetime, so it cannot tell what is queued or already stored. The cache records can also drift from the files actually on disk. The menu should offer only the actions that fit each track's download and playback state. That state should stay current each time the screen returns to the foreground.

Today onStart binds only the player service, and onStop unbinds only the player and drops the receivers. Nothing in that pair holds a connection to AudioCacheService. The context menu builder adds the share entry when contextShareEnabled is set and stops there. The cache connection's callback starts the cache service with its intents, but it never reconciles the cache records with the stored files. So any per-track download state the menu could show would be missing or stale.

I start with the cache binding, because I want to mirror the player pattern. In onStart I bind with a plain Intent for AudioCacheService whenever cacheBound is false. In onStop I unbind, clear cacheBound and null cacheService. That keeps the binding paired with the visible lifetime, the same way the receivers are. The test Host already registers the cache service against exactly such a plain intent, so the binding should resolve there. When the connection arrives, I create a CacheSyncTask, point it at the activity and execute it, so the records match the files before the menu relies on them. The task now runs on every reconnect, so every return to the foreground triggers a sync. I think that is acceptable, but CacheSyncTask should be checked for cost and for holding the activity after onStop.

For the menu, I keep onCreateContextMenu short and move the decisions into a helper, addTrackActions, called when the item is non-null. The download entries apply only to downloadable items that are not live streams. If the status in cacheMap is QUEUED or DOWNLOADING, the helper offers cancel. If the item is cached, it offers delete. Otherwise it offers "download and play" and plain "download". Before the cache connects, the status falls back to NONE and the cached check is skipped; when cacheMap is null, the status also falls back to NONE. So the menu shows the download options rather than crashing. A download request in that window needs a look at how the handlers cope without cacheService.

For playback, "current" means audioService is set, this list's playlist matches the service's, and the long-pressed index is the current one. A playing current track gets pause. Otherwise the helper offers play, and the group tells a fresh start (14) apart from resuming the current track (15). Stop appears only for a current track that is not stopped. Restart appears when audioService exists and either the track is current or the cache service is bound. Because "current" already requires audioService, the later isPlaying and isStopped calls cannot hit a null service.

I separate the actions by menu group, 11 through 19, and pass the row index as the item id, matching how share already uses its group. onContextItemSelected then has to dispatch each of these groups. Whether that dispatch and the string resources already exist still needs a look, and anything missing has to be added alongside this.

Tests should pin down the menu per state. A web track with no cache record should show both download entries. A queued or downloading track should show only cancel, and a cached track should show only delete. A live stream should show no download entry. A non-current row should get play with group 14. The playing row should get pause, stop and restart, and after a pause it should get play with group 15. Tests should also check that the cache service is unbound after onStop and bound again after onStart. The shared Host and startScreen make these tests cheap to write next to the playback ones.